The home main fragment has drifted out of step with the code around it. Its click-handler names (onPageRefresh, onPageExpose, onSearchBarClick, onBackClick) say nothing about what they do: toggling the extra category panel, opening the user news centre, opening picture search, and dismissing the picture-search hint. It also uses binding fields and a resource-image manager call that no longer line up with what the layout binding and the manager provide. The fragment should build again against those, keep its current behaviour, and have handler names that match their actions.

Today HomeMainListener has four callbacks whose names don't fit their bodies. onPageRefresh calls vm.toggleMoreCategory(). onPageExpose sends the user to the webview at vm.getUserNewsCenterUrl(). onSearchBarClick turns off the picture-search bubble and then opens the search dialog if the service provides one. onBackClick only calls vm.disablePicSearch(). I'm renaming them to onMoreCategoryClick, onTabTitleClick, onSearchPicClick and onMoreIconClick, in both the interface and the anonymous implementation. Every body stays as it is, so behaviour doesn't change.

The second problem is the view references. requestResourcePlaceImg passes binding.ivResourcePlace and binding.flResourcePlace to mResourcePlaceImgManager.loadPlaceImage. searchImageTips anchors its popup on binding.ivSearchImage and binding.ivSearchImageTips. onViewCreated hides the tips view by setting its alpha to 0. The home binding is moving to shareIcon, floatLayout, backIcon and moreIcon, and the manager's entry point is becoming setVmAndReqImg, which the seckill fragment is adopting too. So I'll switch to those. Some of the new names, such as backIcon as the search-image anchor, are unclear to me. I'll check the home layout to confirm that each field is the same view as before and not just a field that happens to exist. If the anchor or the tips view were swapped, the popup would be placed against the wrong view. The view is still set to alpha 0 at creation and kept invisible until it is positioned.

I'm not adding adapter methods that map the old names to the new ones. The data-binding layout probably calls these listener methods by name in its click attributes, so the XML has to use the same names. Keeping two sets of names would only hide a mismatch until runtime. HomeMainListener also extends HomeTopBarVModel.OnItemEventListener and HomeCategoryAdapter.CategoryEventListener. I'll check that none of the new names clash with methods declared there and that nothing else implements or calls the old names.

For testing, the main check is that the fragment compiles against the regenerated binding. Beyond that, each of the four renamed handlers, when invoked through the layout, should still do what it did before. The resource-place image should load into the right view. The picture-search tip should start at alpha 0 and show up next to its anchor.